The slide-play comment load listener reads its fragment through unclear accessors (k(), Q, q()), which makes it hard to follow and out of step with the other detail classes being moved to readable names. It also switches to the empty-comments image and text after any successful first-page load, even when comments came back. The empty tips should appear only when a successful load leaves the list empty, and the code should read in ordinary Fragment terms.

Today the constructor gets its context from commentFragment.k() and looks up the empty-tips view through commentFragment.Q. In onLoadResult, it calls showLoading(), which per the comment puts up the empty-tips image and text, whenever the load succeeded and getPageList().isFirstPage() holds. Separately, it passes the throwable to ExceptionHandler whenever fragment.q() holds. The names are unclear. From how they are used, they look like the context, the root view and a visibility check, so I'll use getContext(), getView() and isVisible(), the same way GestureGuideDialogFragment is being moved to dismiss(), setCancelable() and getContext(). The real bug is the condition. A successful first page that does contain comments still shows the empty state. The check should be getPageList().isEmpty(): what counts is whether there is anything to show, not which page arrived. I'll keep the throwable forwarding independent of success, and update the comments to say so.

CommentFragment.createPageList() has to build this listener under its current name in slide-play mode. getView() returns null until the view exists, so I should confirm the listener is only built after the fragment's view is created; getContext() has the same concern after detach. Tests should cover three cases: a successful load with an empty list shows the tips, a successful load with items does not, and a throwable reaches the handler only while the fragment is visible, whatever the success flag.